The analysis tabs each open the league/season data detail page through their own differently named navigator, parameter and statistics helpers, even though they do the same thing. The football basic tab should go through the one shared route, so all tabs open the page and reset the click timestamp the same way.

Right now the ivDataDetail click handler in FBBasicAnaFragment calls DataDetailNavigator.open with a DataDetailParams built from 1, the league id and the season id. It then calls StatisticsManager.getInstance().setTimestamp(0L). The sibling fragments (FBProAnaFragment, BBBasicAnaFragment, BBProAnaFragment) each have their own variants, such as DetailNavigator, DataDetailArgs, AnalysisArgs, DataTracker or AnalysisStats. That spread of near-duplicate helpers is the problem. I am moving all of them onto MatchDetailNavigator and MatchDetailParams, and onto StatisticsManager.setTimestamp(0L), which this file already uses.

For this file the fix is only the import swap and the constructor and open call. The argument order stays (type, leagueId, seasonId), and the football type stays 1, while the basketball tabs keep 2. The old helper classes probably have no remaining callers afterwards, but that still needs a check before I delete them. A test should confirm that tapping the icon opens the detail page with type 1 and the match's league and season ids, and that it resets the statistics timestamp to 0.